The amino acid tests are stubs that call Assert.fail with "Not yet implemented", so they always fail and say nothing about whether codons are translated correctly. I want real tests. They should check that a codon gives the right one-letter amino acid and that its base sequence reads back as given. They should also check that stop codons are recognised and have no amino acid, and that a codon with a base other than A, C, G or T is rejected.

AminoAcid takes three bases and builds its sequence string. It looks each base up in "TCAG" to index a 64-letter code table where '*' marks a stop codon, and it throws AminoacidInvalidSequenceException for any other character. get_aminoacid throws AminoacidStopSequenceException on a stop codon, and isStop checks for '*'. The constructor and get_aminoacid declare ApplicationException, so each test method has to declare it as well.

I'll use a few known codons: ATG gives M, TGG gives W and GGA gives G. I considered a table-driven sweep of all 64 codons, but it would just copy the code string back into the test. A handful of spot checks from the standard code is a more independent check. For the stop case I'll call get_aminoacid on TAA inside try/fail/catch, so the test pins the exception type and not only the isStop flag. isStop needs two more stop codons, TAG and TGA, plus one non-stop, TGG. get_sequence should return "GAC" for G, A, C. The invalid base, for example '_', goes in its own test that expects AminoacidInvalidSequenceException.